Click and dismiss callbacks in the screen content code are typed as `r4.a_2`. It is unclear what that type is, and it is not the standard Kotlin no-argument function type. So a plain Kotlin lambda or any ordinary `Function0` cannot be handed to song, artist, playlist, history, actor and update cards, top bars, sheets or clickable modifiers without an adapter. Every callback parameter and cast across these screens should use the standard `Function0` type, so callers can pass normal function values and the callback contracts read clearly. Screen behaviour must not change.

Right now `ContentLambda` implements `kotlin.jvm.functions.Function2<Object, Object, Object>` and switches on a case number to render many screens. Each screen usually reads a remembered action from the composer with `composer.O()`. If none exists, it builds one, such as `ScreenAction`, `SongListAction`, `ViewModelActionLambda`, `SongAction`, `RelatedMusicAction`, `PlaybackAction` or `DetailAction`, and stores it with `composer.k0`. The value is then cast to `r4.a_2` before it is passed on as `onBack`, `onClick`, `onDismiss` or the click handler for `androidx.compose.foundation.a_2.f`. The small cases cast `this.second` and `this.third` the same way before they call `HistoryCard`, `renderActorItem`, `UpdateCard`, `showArtistCard` and `PlaylistCard`.

The problem is the callback type itself. `r4.a_2` has an unclear name, and no standard lambda satisfies it. Any code that wants to pass a callback has to know about it. I want every one of these to be `kotlin.jvm.functions.Function0<Object>`.

I use `Object` as the return type, not something narrower. The file already works that way: the class is a `Function2<Object, Object, Object>`, and its bodies return `unit` as an `Object`. The inline previous-track lambda is cast directly to the function type and probably ends by returning `unit` as well. I also considered leaving the casts alone and making `r4.a_2` extend `Function0`, or wrapping values at the call sites. Both would keep the unclear type in every signature. Changing the type at the parameter and at the cast is the direct fix, even though it touches many lines.

The casts only change the static type, so they work at runtime only if every stored action object is really a `Function0`. I need to check that `ScreenAction`, `SongListAction`, `ViewModelActionLambda`, `SongAction`, `RelatedMusicAction`, `PlaybackAction`, `DetailAction` and whatever `nextAction`, `loginAction` and `addAction` hold all implement it. The same goes for the objects other screens store in `this.second` and `this.third`. If any of them does not, the casts in this file throw a `ClassCastException` the first time that screen is composed. `HistoryCard` takes `this.third` through a `::invoke` method reference; that keeps working as long as the object is a `Function0` instance. Null handling does not change, because a cast on null still passes null through. That matters for card functions that are clickable only when `onClick` is non-null.

The receiving side has to change in the same sweep, otherwise nothing compiles. `MediaCardsKt.ArtistCard`, `SectionTitle`, `MediaCard` and `PlaylistCard` and `CommentRenderer.posterCard` move to the new parameter type. The casts in `CommentRenderer` and `ComposeSections` change to match. `SongCard`, `renderActorItem`, `AppUpdateViews.UpdateCard`, `showArtistCard`, `signInPrompt`, `T4.d_2.o`, `T4.d_2.i`, `U.M0_2.g`, `U.u0_2.a` and the clickable helper `androidx.compose.foundation.a_2.f` still need a look. Each must accept `Function0<Object>`, or the compiler will reject the call. Argument counts, packed flag ints and group keys stay exactly as they are, since only the type of one argument changes.

A full build is the first check. After that, a test should pass a plain Kotlin lambda to a card such as `PlaylistCard` or `ArtistCard` and assert that it runs once per click. Another should compose the screens that use remembered actions, such as back, sign-out, save, play, previous/next and add-to-playlist. It should confirm that no cast fails and that each click still reaches the expected view model or controller call. One more should confirm that the previous-track action still calls `controller.playPrevious()` only when `viewModel.canPlayNow()` is true.